The scroll tab view's API is being reworked, and this helper's call sites for setting the current tab and turning off scroll-while-clicking no longer match it. The helper should build against the new API and keep selecting, scrolling and handling taps exactly as before.

Today the helper uses Kotlin property syntax on mScrollTabView. When a skill matches an entry in transferSkillList(), it assigns currentItem = index and then calls scrollToTarget with the index and the measured width of mIndexSettingView, or 0 if that is unavailable. Before adding tabs, it assigns isSupportedScrollWhileClicking = false. That syntax only resolves if the view exposes a matching getter and setter pair. With the view's API changing, probably to plain setter functions, those assignments stop compiling. Another caller already needs its setupCustomTab named argument renamed from callback to onTabSelect. I could add getters back to the view so the property form keeps working. But nothing here reads these values, so I will call setCurrentItem and setSupportedScrollWhileClicking directly.

The order stays the same. The current item is set before scrollToTarget, and scroll-while-clicking is disabled before addTabs registers the tap callback. Other users of the view still need checking for property-style access. A test should confirm two things: selecting a known skill moves the current tab to its index and scrolls to it, and a tab tap does not trigger scrolling.